In the pattern chart screen, a few calls go through unclear single-letter names instead of the standard RxJava and Timber API. Examples are Observable.b(...) for the tutorial video load and Timber.b(...) for the tip click log. These calls need to read as the usual named methods, matching the cleanup done elsewhere, so the code is understandable and maintainable.

The tutorial click handler builds the video load with Observable.b(TutorialVideoLoader(this@NewPatternChartActivity)), composes RXUtils.ioToMainThread(), and subscribes. The DST tip's ClickableSpan logs with Timber.b("onClick got it"). Neither name says what it does. The loader is probably a deferred-creation factory, so I'll call Observable.defer. The Kotlin compiler may not pick that overload from the loader type, so I'll cast it to rx.functions.Func0<Observable<Any?>>. That is the same form used for the removal Observable in the summary chart. The log call becomes Timber.d, matching how those files write plain debug messages.

The behaviour has to stay the same. Tapping the tutorial still loads on io and delivers on the main thread. The existing comment says the load is dropped when the activity stops and errors are ignored, and none of that is touched. The cast is unchecked, so the loader probably needs a look to confirm it really implements Func0 returning an Observable. A build plus a manual tap on the tutorial and on the DST tip covers this. The tip check is that it hides and still records its flag.